The Koin provider lambdas, DrivePollServiceProvider among them, keep their AppModule reference in a field called appModule. The providers should all use one neutral name for that held reference, component, so they read the same and the field isn't confused with the module type.

Right now DrivePollServiceProvider takes an AppModule in its constructor, stores it in the public final field appModule, and in invoke null-checks the Koin scope and the parameters. It then returns appDependencies.getDrivePollService() read through that field. The sibling providers follow the same pattern: NavigatorProvider, UseCaseExecutorProvider, LocationInfoProvider, ServerTimeStoreProvider, DriveRatingNavigatorProvider and others. I'm renaming the field to component in all of them at once so the naming stays uniform. The constructor parameter keeps its name appModule, so call sites that construct the provider don't change.

This is a pure rename with no change in behaviour. Because the field is public, anything else that reads provider.appModule directly has to be updated too, and I still need to search the project for that. A test only needs to confirm that invoke still returns the DrivePollService from the AppModule's appDependencies that was passed in.